The side sheet's accessibility action is wired to an opaque interface, r4.l_2, with a callback f taking r4.l_2.a_2. ImageSelector should instead implement the AndroidX accessibility command contract. Then the framework's accessibility action dispatch can call it directly, and the code becomes readable and maintainable.

ImageSelector currently implements ListenerSet.Event, r4.l_2 and la.e_2. For the r4.l_2 role, its f(View, r4.l_2.a_2) casts target to SideSheetBehavior, calls g(value) and always returns true. The method's shape, a view plus arguments returning a handled flag, matches AccessibilityViewCommand.perform(View, CommandArguments). I'm replacing r4.l_2 with androidx.core.view.accessibility.AccessibilityViewCommand and renaming f to perform with the real CommandArguments type. The body stays as it is. Keeping the unclear r4.l_2 name would leave the class tied to an unclear interface that nothing else understands.

CallbackRouter also implements r4.l_2 for BottomSheetDragHandleView.c(). It has to move in step, or callers expecting one type will break. Any place that registers these objects as accessibility actions probably still needs a look to confirm it accepts AccessibilityViewCommand. A test should pin down that performing the command calls SideSheetBehavior.g with the stored value and returns true.